Tests that feed a simulated GPS fix into the app each build the Location object inline, with the provider, coordinates, accuracy, wall-clock time and elapsed-realtime stamp set one by one. This is repetitive and easy to get subtly wrong. Any test on the shared started-app base should be able to get a fresh, accurate fix at a given point in one short call.

Today CarAndWidgetsTest's fixAtGraphCentre builds a "gps" Location by hand. It sets latitude 37.9406 and longitude 58.3750, accuracy 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), then passes the fix to locationProvider.ingestSimulated. Other tests that want a fix at some other point would copy those five setters. If one of them forgets the elapsed-realtime stamp, the provider may treat the fix as stale, which would probably cause confusing failures.

I'm putting a static gpsFix(lat, lon) on StartedAppTest, since every such test already extends it. It fixes the provider, the 5 m accuracy and both timestamps at call time, so each fix counts as taken now. The Location and SystemClock imports move to the base class, and the car test's fixAtGraphCentre shrinks to one call, which leaves those imports unused there. I'm keeping it a plain factory that doesn't ingest the fix itself, because callers may feed fixes through different paths. Behaviour must stay identical: the car tests that rely on a fix near the graph centre should still pass unchanged.